The UI update observer passes bare integer resource IDs: a native ad layout and the imperial/metric toggle icons in the food detail screen. Nobody can tell which layout or drawable is meant, and the IDs can break when resources change. Use named resource references instead.

In UiUpdateObserver, the language-first-open branch calls AdManager.showNativeAd with the literal 2131558667 as the layout. The food detail branch sets the toggle button's image with 2131231121 when isImperial is true and 2131231122 when it is false. These numbers say nothing about which resource they mean, and they only stay valid while the generated R values don't shift. I'm replacing them with R.layout.ad_native_small, R.drawable.ic_unit_imperial and R.drawable.ic_unit_metric. Behavior should not change, provided those names resolve to the same resources. The other files in this effort do the same kind of swap, some of them adding an R import.

I'll keep the branching exactly as it is. That means the null check on maxNativeAd1, setVisibility(8) when no ad exists, and the isImperial null check all stay. The only thing I touch is the constants, not the logic. This file may also need the R import, so I'll check whether it's already there. I should also check that the three resource names exist in the project. A small test could assert that the toggle shows the imperial drawable when isImperial is true and the metric drawable when it is false.